The lookup of a GATT characteristic by UUID across every service is written out twice. The client-side Peripheral and the server-side PeripheralManager each carry their own nested loop. I want a single shared lookup so both sides behave the same and cannot drift apart.

Right now Peripheral.characteristic walks gatt.getServices() and returns the first service's getCharacteristic(uuid) that is non-null, or null when gatt is null. PeripheralManager.serverCharacteristic does the same thing over _server.getServices(). The two loops match word for word, so any fix to one has to be copied into the other by hand. Service already wraps BluetoothGattService, so a static helper there that takes a List<BluetoothGattService> and a UUID fits better than a base class or an interface. Both callers hand it a list. I keep the null check on gatt or _server at each call site because the helper only cares about the list. Lookup order and the first-match result stay as they are.

Once this is done, serverCharacteristic goes away and updateValue calls the helper inline. Peripheral no longer needs the BluetoothGattService import, and a test file is left with an unused assertFalse import to drop. A test should check that the lookup finds a characteristic in the second service and returns null when no service has the UUID.